The serializer companion for LearningMoveDto imports ComposeHelpersKt from app.listener and Intrinsics from an intrinsics package. It calls a method named f for its null checks. The sibling DTOs in com.torsavo.app.data are moving to L1.ComposeHelpersKt and kotlin.jvm.internal.Intrinsics. This class should reference the same classes so the data package is consistent and compiles against one set of helpers.

Today LearningMoveDto's serializer guards its inputs with Intrinsics.f on decoder in deserialize, and on encoder and the value in serialize. The Intrinsics here comes from an intrinsics package, and ComposeHelpersKt comes from app.listener. The other DTOs in the package, such as LearningRangeDto, AssignmentAwardDto and PrizeReq, are being repointed to L1.ComposeHelpersKt and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this file is left alone, it keeps depending on classes the rest of the package is leaving behind. I switch both imports and replace each f call with checkNotNullParameter, keeping the same argument names ("decoder", "encoder", "value").

The real Kotlin runtime class is the better target than a local wrapper, and the siblings already use it. The decoding loop and the default-aware encoding logic stay untouched; only the import lines and the null-check calls change. I still need to confirm that nothing else in this file, or in files not yet updated, relies on the old intrinsics or app.listener classes. A test should round-trip a LearningMoveDto through its serializer. It should also check that passing null for the decoder or value raises the standard null-parameter exception naming that parameter.